On the withdraw-cash screen, a user with no withdraw account sees a prompt to add one. If they tap through to the add screen and then back out without adding anything, the same prompt pops up again at once. Backing out should leave them on the screen without being asked again.

Right now WithdrawCash calls inqueryWithdrawMethod from onResume. That query finds no account and shows the "您还没有提现账号" dialog. Coming back from the add screen resumes the activity, so the query runs again. With nothing saved, the dialog reappears, and any ordinary pause and resume does the same. I want the query to run once, right after setContentView and initUI in the normal setup path, and I will drop the onResume override entirely. The other option is to keep it in onResume and add a flag to suppress re-prompting, but that adds state for no benefit. One thing probably still needs a look: if the user does add an account, the screen has to refresh, which likely means handling the activity result rather than relying on resume.

The test logs in, sets up WithdrawCash, and waits for the dialog. It taps "填写", then feeds back RESULT_CANCELED for the started add activity. After a pause and resume it settles and asserts the latest dialog is not showing.